In LoginActivity, the login composables are imported under an alias, LoginComposables, which differs from the real type name, LoginActivityComposables. This makes the code harder to search and read. Refer to the type by its real name and keep the screen content exactly as it is.

Right now the file imports app.login.LoginActivityComposables under the alias LoginComposables. It is next to a plain import of app.login.LoginVM from the same package. onCreate calls setContent with LoginComposables.contentLambda. The alias does not look like it is avoiding a name clash, because the other imports come from kotlinx, koin and com.solnelor.aldania.ui. Its only effect is that a search for LoginActivityComposables misses this usage, and readers have to translate a second name.

I plan to drop the alias and import the type directly, then point setContent at LoginActivityComposables.contentLambda. That way the same object is passed, so behavior does not change. Before removing the alias I still need to grep this file for any other uses of LoginComposables, because anything I miss would fail to compile. A compile check is enough to pin this down, and a smoke test that the login screen still renders would also confirm it.